The contacts screen layout is the odd one out in naming. Item layouts carry an item prefix, which is why their binding is ItemContactBinding, but the contacts fragment layout has no fragment prefix. It should follow the same convention so layouts and their bindings are easy to find and consistent. The screen must behave exactly as before.

View binding names each generated class after its layout file. Renaming the contacts layout to carry the fragment prefix therefore probably removes the ContactsBinding class and replaces it with one named after the new file. ContactsViewBinder refers to that class in the import and in two other places. One is the class comment. The other is the branch for any kind above 1, which sets the RecyclerView bottom padding from the insets and then casts source to the binding to reset contactsSearchContainer's translationY to zero. Kinds 0 and 1 cast to l8.b_2 and stay as they are.

Java offers no alias, and keeping the old layout name would defeat the purpose. So every reference has to move to the new name, including the cast, the comment and the import. The same goes for the fragment's bind call, the observers, the renderers, the listeners and the text watcher. Any code still naming the old class fails to compile, so a clean build shows that no code reference was missed. A check should then confirm that insets still pad the list and reset the search container's offset.